Calling createIfNotExists on SundryMasterSave for a master type and name that already exist adds a duplicate row with a new id. It should give back the existing master's id and insert only when none exists. New names should be stored in capitals, as the masters screens store them.

Right now createIfNotExists does not live up to its name. It takes a fresh id from AutoIncrement, builds a new SundryMaster with the given type and name, replaces the sm passed to the constructor, and calls insert(). It never checks for an existing row, so each call for the same type and name creates one more master. The name is also stored exactly as given, while the masters screens store it in capitals, so even a lookup would probably miss rows those screens created.

I'll look the master up first with SundryMasterLoader.getByName(type, name) and return its id when that id is greater than zero. That relies on getByName returning an object with a non-positive id on a miss and never null, which I still need to check. I also need to check whether getByName matches names regardless of case. If it doesn't, a mixed-case name won't find its capitalised row, so the lookup may need an upper-cased name too. Only on a miss do I draw an AutoIncrement id and insert, with the name upper-cased. Taking the id after the lookup means a hit uses no id. On a hit, sm is left as it is and insert() isn't called. Tests should pin down three things: a second call returns the same id and adds no row, a lowercase name is stored in capitals, and a new type and name pair still inserts.